BXCaptchaRecord and several sibling model classes (BXPlanbookCompareInfo, MeetingTrainingParam, BXBuriedPointStrategy and others) still do their JSON field conversion through JsonConverter2. The rest of the RPC model layer is meant to rely on the standard JsonConverter. These classes should convert values through JsonConverter so that every model shares one conversion path. The getters must still return null for a missing or unconvertible field. The setters must still store converted values and remove the field when given null. Callers should see no other change in behaviour.

Today BXCaptchaRecord reads each field through a static helper. Examples are the getters for FIELD_CAPTCHATYPE, FIELD_INPUTTIMES, FIELD_MOBILE, FIELD_VALIDATECODE and FIELD_VOICETIMES. Each helper pulls the raw value out of the JSONObject, or uses null when the object itself is null. It then passes that value to JsonConverter2.jsonObjectToObject with the target class, a null third argument, 0 and false. Any exception is printed and swallowed, so the caller gets null both when the field is absent and when it cannot be converted. The default-field getters work the same way, converting _getField(field) to Number.class or String.class. The field setter removes the key when the value is null. Otherwise it stores JsonConverter2.objectToJSONObject(value, value.getClass(), false).

The issue is only the dependency. These models are tied to JsonConverter2, while the intended shared converter is JsonConverter. Keeping two converters in use probably means two places to maintain and a risk that the models quietly drift apart in how they coerce values. I want every model class to go through the same converter.

The simplest approach is to swap the import and each call site to JsonConverter and keep the argument lists exactly as they are. Before I do that, I need to confirm that JsonConverter exposes jsonObjectToObject with the same five-parameter shape. I also need to confirm that objectToJSONObject takes the same three parameters, and that both mean the same thing for the null, 0 and false arguments. If the signatures differ, the code will not compile. If the semantics differ, for example in how a Long is narrowed to Integer or how a number becomes a String, the behaviour changes quietly. I could instead leave JsonConverter2 in place as a thin delegate or subclass so nothing here changes. That would keep the duplication this task is meant to remove, so I prefer to point the models straight at JsonConverter.

The edge cases stay the same as long as JsonConverter matches. A null JSONObject still yields a null input and, probably, a null result. A conversion failure still ends up in the catch block and returns null. The casts to String, Integer and Number still depend on the converter returning the requested type. The setter path still catches JSONException the same way. Null values still remove the key before any conversion happens, so that branch does not depend on the converter.

This is not limited to BXCaptchaRecord. The same pattern appears in BXPlanbookCompareInfo, MeetingTrainingParam and BXBuriedPointStrategy, and likely in more generated-style model classes. All of them need the same import and call-site swap. I will search the whole project for remaining JsonConverter2 references so that no model is left on the old path. Once nothing uses JsonConverter2, whether to keep or delete it is a separate decision that still needs a look.

A test should pin down the round trip on a BXCaptchaRecord. Setting a string field such as the mobile value and an integer field such as the input count should read back the same values through the static getters. Reading from a null JSONObject should give null. A field holding a value that cannot become an Integer should give null rather than throw. Setting a field to null should remove it. The default-field Number and String getters should return the converted value. Running the same checks against one of the sibling models would confirm that the swap is consistent across classes.